Logging in the app goes through several different helpers: some classes call LogUtils, some LogUtil, and others AppLogger, each with its own method names. This class, an AsyncTask that calls a web service and handles a token-validation response, still logs through LogUtils. We want every class to log through one helper, AppLogger, with one consistent set of level methods, so that log behaviour can be controlled in a single place. Each message should keep its current level, tag and text. This class should simply move onto the shared logger like the others.

Right now this class imports com.pridalia.transfernow.util.LogUtils and uses it in five places. LogUtils.debug logs the web service URL built from hostName plus endpointPath, each parameter name and value passed to wsClient.addParam (except the one name that is filtered out), and the success message in the post-execute branch. LogUtils.error logs the exception message in the background catch block and in the catch around progress dialog registration. Other classes do the same job through LogUtil or through AppLogger's debug, info, error and log methods. Because of that, nothing sets log output for the whole app in one place, and the method names differ from class to class.

The plan is to route everything through AppLogger and give it a single set of level methods: logDebug, logInfo and logError. The sibling classes are moving the same way. SsoLoginTask leaves LogUtil, and RealTimeVerificationFragment and ScreenNavigationTask rename their AppLogger calls. In this file the import changes from LogUtils to AppLogger. Each LogUtils.debug call becomes AppLogger.logDebug and each LogUtils.error call becomes AppLogger.logError. The level stays the same for every call. I'm not changing the tag and message arguments, including the a_2.b and f_2.b calls, whose meaning is unclear to me. I could keep LogUtils and point it at AppLogger, but that still leaves two names for one thing, and that split is exactly what I'm trying to remove. So this is a mechanical rename, and I'm not rewriting any messages or changing any levels.

What I still need to check: whether AppLogger.logDebug and logError filter, format and handle null messages the same way LogUtils.debug and LogUtils.error did, because release builds might otherwise start showing or hiding different output. I also need to search for any remaining callers of LogUtils before deciding whether to delete it. The same goes for LogUtil and for AppLogger's old debug, info, error and log methods, since more files than these are moving over. Nothing else in this class should change. The parameter filter, the control flow and both exception handlers stay as they are.

For tests, the build has to compile with no references left to the old helper names. With a fake or spy logger, a test should confirm that running the task sends the URL and parameter lines to the debug level, sends a thrown exception to the error level, and sends the success branch's message to debug. Each should use the same tag and text as before.